On the video call screen the field that should show whether the microphone is on or muted does not. The binding gives that field the root layout of the screen, which is the same object as the binding root. The root has no image, so any code that tries to show the mute state through it has nothing to change. The field should refer to the microphone button in the layout, so that the video call can reflect the mute state the way the new voice call screen does. If the button is missing from the layout, binding should fail and name it.

Today `bind()` in `VideoCallBinding` resolves its children one at a time in a fixed nested chain, and the first null ends it. Partway through, it casts `rootView` to `RelativeLayout` once and passes that same `relativeLayout` twice to the constructor: first as the binding root, then as `overlay`. The class comment says this outright: overlay and `getRoot()` are the same object. The `overlay` field is typed `RelativeLayout` to match.

That is the cause of the problem. Whatever drives the mute toggle on the video screen probably goes through `overlay`, and a `RelativeLayout` has no image to switch between a mic-on and a mic-off state. The voice call screen I am adding binds `micButton` as a `CircleImageView` and calls `updateAudioButton()` on it. The video screen needs the same kind of handle. I will retype `overlay` as `CircleImageView` and fill it from the microphone button in the layout instead of the root.

One option is to keep `overlay` as the root and add a separate mic field. That would keep a field whose only job is to repeat the root, and callers would still reach for the wrong thing. Repointing `overlay` fixes the meaning at its source. The cast of the root stays, because it is still needed for `rootView`, but it is now used once and the comments must say so.

The lookup goes at the end of the chain, just before the constructor call. It uses `kr.pelvara.common.R.id.micButton`, while the earlier ids come from `ResourceIds`, and the constructor now gets an actual child instead of the root. The "thirteen children" in the `bind()` comment becomes fourteen. Because the new check comes last, the earlier ids keep their reporting priority when several views are absent. If only the mic button is missing, the chain falls through with `id` set to it, and binding probably throws the same missing-view error the other ids produce.

Other code still needs a look. Anything that treats `overlay` as a `RelativeLayout`, for example adding children or setting relative layout params, will stop compiling or will need rework. Code that relied on `overlay` being the root, such as click or visibility handling meant for the whole screen, will now act on the button only. The video layout also has to contain a `CircleImageView` with that id, or every bind will fail.

A test should inflate or bind a full video call view and check three things:
- `overlay` is the mic button and not the same object as `getRoot()`.
- A layout without the mic button fails with an error naming that id.
- A layout missing an earlier view, such as `panelTwo`, still reports that earlier id, so the ordering is pinned down.